The intro screen still calls the old names for the preferences helper, the context utility, the login screen and the base-screen navigator accessor. Those have been renamed across the app, so the screen no longer builds. It should be brought in line with the current names. Behaviour must stay the same: leaving the intro for login records that onboarding was shown and makes login the new root. Registration is still pushed on top of the intro.

Right now `goToLogin` calls `PreferenceExtensions.setIntroSeen` on `ContextUtils.getPreferences(getContext())`. It then gets the navigator through `getStackNavigator()` and, when that isn't null, calls `StackNavigator.showScreen` with a new `LoginScreen`. `goToRegister` also uses `getStackNavigator()` before it pushes an `EnrollmentScreen`. The other code now uses `PreferencesKt.setOnboardingShown`, `ContextUtil.getPrefs`, `LoginFragment` and a base accessor named `getNavigator()`. `PhotoAlbumFragment` has moved to `getNavigator()` as well. I'm only swapping in the current names, not redesigning anything. The login route calls `navigateToNewRoot$default` with the same trailing arguments as before (null, 2, null); the `$default` suffix is an odd form, but it is the one that resolves. Both methods keep their null check on the navigator, so a missing navigator still skips navigation. In login, the preference is written before that check.

The comment above `goToRegister` still says login "goes through showScreen". I'll reword it to match the new call. The imports have to follow the renames too. A test should check three things. After `goToLogin`, the onboarding-shown preference is true and login is the new root. With a null navigator, the preference is still set and nothing crashes. `goToRegister` pushes `EnrollmentScreen` rather than replacing the root.